The Compose restart callback classes in app.kompakt.bible.ui use backtick-quoted names with dollar signs (`$changed`, `$id`, `$composer`, `$dirty1`) and even backtick plain names like `checked`. This makes the classes hard to read and review. I want ordinary Kotlin identifiers throughout, including in the doc comments. The behaviour of each callback must stay exactly the same.

SwitchArrowOrKeyRestart stores a changed mask, a selector id and a checked Boolean. On invoke it casts the composer to ComposerImpl and computes updateChangedFlags of the mask with bit 0 set. It then dispatches on the id: 0 goes to CalralinSwitch, 1 to Arrow, and any other value to RoundKey, each with checked. Nothing here is broken. The backtick names are just noise and clash with normal style. I rename `$changed` to changed, `$id` to classId, `$composer` to composerImpl and `changed1` to changed1, and I drop the needless backticks on checked. I use classId rather than plain id so the dispatch field stands out. I keep the same name in the header comment that mentions the selector. I considered private fields, but the constructor vals are public properties, so renaming them may break callers that read them by name. Those call sites probably need a look.

The sibling restart classes get the same treatment so the names stay consistent: StepKeyOrChoiceBar, SettingRowOrPage, BigButton and ChevronOrDotted, where `$dirty1` becomes dirty. A test should check that id 0, 1 and another value still reach the same composable with the same argument, and that the flag mask still has bit 0 set.